Across the app's view code, visibility is set with bare integers. setVisibility(0) means visible and setVisibility(8) means gone. This is true of the NSE transaction click handler's mandate and payment-detail toggling, and of similar handlers elsewhere. A reader has to remember what each number means, and some comments exist only to explain it. I want every such call to use the named Android visibility constants instead. Behaviour must not change: the same views show and hide in the same branches, and the submit button updates as before. This matters because the intent becomes obvious, and mistyping 4 for 8 becomes much harder.

In NseClickHandler's onClick, the handler works on a checkbox for the mandate payment mode. When it is checked, the handler sets content.layoutMandate to visibility 0 and sets layoutPaymentDetails1 through layoutPaymentDetails4 to 8. When it is unchecked, it clears paymentMode, resets the modes, and sets layoutMandate and the four detail layouts to 8. After either branch it sets layoutPaymentInfo to 8 and then calls updateSubmitButton. Each access to this$0.binding comes with its own null check, which throws an uninitialized-property exception when binding is null. The code is verbose, but it is correct.

Nothing is broken. The problem is readability: the literals 0 and 8 say nothing about intent. In Android, 0 is View.VISIBLE and 8 is View.GONE, and INVISIBLE is 4. Those are the only two values used here, so each literal maps one-to-one onto a constant. The compiled code is the same, because these are compile-time int constants that get inlined. That is why I can make the change mechanically, with no risk to layout behaviour. GONE stays GONE, so the hidden layouts still take no space, and nothing accidentally turns into INVISIBLE.

This class already implements View.OnClickListener, so View is imported and no new import is needed here. The other files differ. CheckedChangeHandler imports CompoundButton but not View, so it needs android.view.View added. NavUpdateResponseListener needs the same import. DoKycForm, ExpandToggleListener, ToggleClickListener and NsePaymentModeClickListener already refer to View, so they should compile as they are. Still, I'll check every touched file's imports rather than assume.

I could also collapse the repeated binding null checks into one local, or replace the four hide calls with a loop or helper. I'm choosing not to. Those would change the structure and the exception points, and they widen the review. This pass should be a pure rename of literals so that it is trivially verifiable. Folding the null checks can come later, as its own change.

There are edge cases to watch. Some comments explain the numbers, for example one in DoKycForm that says "8 is View.GONE" and one in CheckedChangeHandler that says "GONE (8)". They become partly redundant, but they stay accurate, so I can leave them. In ExpandToggleListener there is a comparison that reads visibility == 0. It is a read, not a setVisibility call, and this change probably doesn't touch it. It should probably become View.VISIBLE for consistency, and I should take a look at it. I also need to make sure I don't replace a 0 or 8 that isn't a visibility argument, such as the expandedStates indexing or the int allExpanded = 1 nearby. Only arguments to setVisibility should change.

For tests, an instrumented or Robolectric test on the NSE transaction screen should pin down the following. Checking the mandate checkbox leaves layoutMandate VISIBLE, all four layoutPaymentDetails GONE, and layoutPaymentInfo GONE. Unchecking it leaves all of those GONE and paymentMode empty. updateSubmitButton then reflects the new state. Similar assertions for the payment-mode listener and the toggle handlers would confirm that nothing flipped. The main check is that the project still compiles with the new imports.